The call and copy popups in LocalBizUtils use parameter names that say nothing: `string` for the phone number, and `i`, `item2` and `i2` in the menu listener callbacks. Reading showCallMenu or showCallDialog, or the listener that copies an address, means working out from context what each value is. I'd like these names to describe what they hold: the number being dialed, the clicked position, the clicked item and the gravity. Nothing a user sees should change, including the menus, toasts, dialing and copying. This is a readability cleanup so the code is easier to review and maintain.

Today showCallMenu passes its `string` argument straight into showCallDialog. That method shows the "暂无号码" toast when context, `string` or the view is missing. Otherwise it builds a two-entry list, the call label plus `string` and then cancel. It switches on `i` in onItemClick and sends case 0 to DeepLinkRouter.dialNumber or dialPhone depending on isMoonPrefix. The anonymous OnItemListener in the copy popup near the top of the file uses `i` and `item2` in the same way. It compares `item2` against "复制" and "Copy" before calling copyToClipboard with `address`. The names do nothing wrong, but they hide meaning. In onItemChanged the third int is called `gravity` in one listener and `i2` in the other, which is also inconsistent.

The need is purely about names. I'll rename `string` to `phoneNumber` everywhere it appears in showCallMenu and showCallDialog. That covers the parameter, the empty check, the list label and both dial calls. In each listener, `i` becomes `position` and `item2` becomes `item`. The second listener's `i2` becomes `gravity` to match the first. I'm not touching control flow, strings or the switch indices. The existing comment already says index 0 is the call entry and 1 is cancel, and `position` reads naturally with it.

I need to watch for capture in the anonymous classes. The listener bodies use `phoneNumber`, `context`, `isMoonPrefix` and `address` from the enclosing scope. The new parameter names `position` and `item` must not shadow any of those. They don't, because none of the captured variables is named `position` or `item`. Java parameter names don't affect method overriding, so the OnItemListener implementations still match the interface. Callers pass arguments by position, so nothing outside needs to change. I'll still grep for any reflective or named use before finishing, though that seems unlikely.

No behaviour should move, so the tests should confirm exactly that. With a null context, empty number or null view, showCallDialog still shows the toast. Clicking position 0 routes to dialNumber when isMoonPrefix is true and to dialPhone when it is false. Clicking the copy entry in either language still copies the address. A compile plus the existing checks on these paths should be enough.